When the system font weight adjustment is non-zero and the text also has explicit font variation settings, the code hits a failure check and returns the typeface unchanged. Such text should keep its own variation settings and also get the adjusted weight.

When fontWeightAdjustment is non-zero, the current branch fails through Checks.fail() and returns the plain typeface whenever settings is non-empty. So the weight path only works with no explicit axes. After that guard, the code still builds a leading comma when settings is non-empty, which can never happen there. This shows the combined case was meant to be supported. The fix is to drop the guard and prefix the 'wght' entry with the same CollectionUtils.joinToString(settings, null, new VariationFormatter(density), 31) output the zero-adjustment branch uses. The existing comma logic then joins the two parts correctly. I keep the formatting shared rather than hand-building a second string, so both branches render axes the same way.

The weight is still coerced to 1..1000 around 400 plus the adjustment. One open question: settings may already contain its own 'wght' axis, which would now appear twice. That needs a look at how the platform resolves duplicates. Tests should pin down non-empty settings with an adjustment of 300, expecting the formatted axes, then a comma, then "'wght' 700.0". They should also cover empty settings, which yields only the weight.